DownloadParams imports annotations through unclear short names (Jf.l_2, j.G_2). Readers cannot tell from them that INSTANCE is declared non-null or that each setting carries an integer range, such as 1 to 5 for retries. The class should use the standard, recognisable nullability and range annotations, so the documented limits are readable and tooling can check them. The same cleanup applies to the other model classes and DAOs.

Right now DownloadParams marks INSTANCE with @l_2 and marks each static setting with @G_2(from, to). The fields are maxRetryTimes, maxErrorTsCount, networkTimeOut, maxThreadNumber, maxDownloadQueueCount and maxDownloadStackCount. The bounds themselves are meaningful: 1–5, 0–20, 1000–60000, 1–10, 1–10 and 1–30. But the annotation names say nothing about what they mean. From usage, l_2 behaves like a not-null marker and G_2 like an integer range with from/to. I'll swap them for org.jetbrains.annotations.NotNull and androidx.annotation.IntRange. The attribute names already match, so every from/to value carries over unchanged, and so do the defaults (3, 10, 30 * 1000, 3, 3, 20).

The same aliases show up across several packages, so I'm doing this as one sweep rather than one file at a time. DownloadType, Status and TsDownloadStatus get NotNull plus kotlin.annotation.Retention with AnnotationRetention.SOURCE. DownloadDao and HistorySearchAdapter get NotNull and Nullable. Nothing here should change runtime behaviour. Still, the project needs the androidx annotation dependency on the classpath. The JetBrains annotations are probably already available, but that still needs a look. A compile of the module is the real check, plus a quick grep to confirm no Jf.* or j.* imports remain.